When the location tracking service receives a new tracking intent while an earlier one is still running, the old worker thread and its pending scheduled callbacks keep going. This leaves duplicate tracking loops behind. Each new request should replace the previous one cleanly, and destroying the service should stop all pending scheduled work.

When a tracking intent arrives, the service reads the track URL, method and JSON data and then builds a new SyncWorkerThread into receiveLocationWorkerThread. Any previous thread is never quit. Anything still queued on mHandler also stays in place, and that probably includes the periodic SYNC_INTERVAL reposts. After a second intent, the old loop keeps firing next to the new one. onDestroy quits the worker thread but leaves mHandler's pending callbacks alone, so a scheduled task can still run after the service is gone.

Before creating the new worker, I quit the existing one if it is non-null and call mHandler.removeCallbacksAndMessages(null) to drop every pending callback. I do the same removal in onDestroy ahead of the existing quit. Clearing with a null token is simpler than tracking individual Runnables, and it is fine here because mHandler seems to be used only for this scheduling, though I should confirm that. A test should check that handling two intents leaves only one periodic task active, and that nothing runs after onDestroy.